Several Compose lambda holders store their modifier argument as `CombinableContext`, which is the wrong type. `ComposableContentLambda2`'s `shape` is one of them. These holders should take and keep a real Compose `Modifier`, so values can flow through to the composables they replay without a type mismatch.

`ComposableContentLambda2` keeps every constructor argument in a public final field. Its `shape` field and the matching constructor parameter are typed `CombinableContext`. The value is a modifier chain that is passed on to the composable when the lambda runs. That means the declared type is wrong. Other holders, such as `ParamsLambda`, `ContentRenderer2`, `SliderContentLambda` and `ComposableReplay`, have the same problem. So does `ProvisioningMenuBar.menuBar`, which also builds chains from `EmptyModifier.a`, and those should start from `Modifier.Companion` instead.

I'll change the field and the parameter to `androidx.compose.ui.Modifier` and add the import. The parameter order and the `flags` handling stay as they are, so existing callers keep the same argument positions. I'm not adding a cast or a wrapper, because the value is already used as a modifier. Any call site that builds these lambdas still needs a look to make sure it passes a `Modifier`. A test should check that a `Modifier` given to the constructor reaches the replayed composable unchanged.